The navigation drawer's adapter keeps its own copy of the context and the item list, and it reimplements count, item lookup and item IDs by hand, the same as the country list's adapter does. That is boilerplate the Android framework already provides. It means item access returns an untyped Object, and it has to be maintained twice. The drawer should behave exactly as it does now: same rows, same icons, same Now playing animation hookup. It should be backed by the framework's list handling, with typed item access.

DrawerAdapter extends BaseAdapter and stores the context and a List<DrawerItem> in fields. It answers getCount, getItem (returning Object) and getItemId (the position) itself. getItemViewType and getView read straight from that list. Nothing in this is drawer-specific. ArrayAdapter<DrawerItem> already holds the list and the context and gives a typed getItem. So I'll extend it, pass the list through super(context, 0, items), and drop the fields and the three overrides. Passing 0 as the resource is fine because getView is still overridden and inflates custom_category_listview_row itself, so ArrayAdapter's default view creation never runs. I'm not writing a custom ViewHolder or shared base class, because the stock ArrayAdapter covers what both adapters need. CountryAdapter gets the same treatment.

Inside the class, every items.get(position) becomes getItem(position), and context becomes getContext(). getItemViewType keeps its check against R.drawable.animation. ArrayAdapter copies nothing; it wraps the passed list. So callers that mutate the original list and call notifyDataSetChanged probably still work, but that's worth checking. Any caller that cast getItem's Object result can now drop the cast. A test should pin down that getCount matches the list size, getItem returns the same DrawerItem instances in order, and the view type is 1 only for the animation icon's row.